Validating a list of questions rebuilds the evaluation context once for every question, even though all the edits in one pass evaluate against the same data. For long questionnaires this costs needless work. Each batch validation should build the context only once, and the single-question `validate(String)` entry point should keep working as it does today.

Right now `validate(String question)` calls `getCtx()` on every invocation and then evaluates each EDIT rule for that question against it. The batch method loops over `questions` and calls `validate(question.getName())` once per question, so `getCtx()` runs once per question. The whole loop works on the same snapshot of answers, so nothing is gained by recomputing it. Building the context is probably not trivial, which makes the repeats wasteful. There is also a chance of inconsistency if state changes partway through the loop.

I'll move the rule loop into a private overload that takes a `Context`. The public `validate(String)` just forwards `getCtx()` to it, so its signature and behaviour stay the same for outside callers. The batch method calls `getCtx()` once before the loop and passes that context to every question. I'm not making the public method take a context, because that would push context handling onto callers. A test should check that the batch results are unchanged and, if I can spy on `getCtx`, that it is called once per batch.